The quote screen crashes while it is being set up, because the package spinner (AMPLIA, LIMITADA, RC) has an item-click listener attached to it. Opening a car quote should work without crashing, and the existing selection handling should still set the package number.

Right now QuoteFragment sets the adapter on spinnerPackage and then calls setOnItemClickListener with an empty onItemClick. A Spinner does not accept an item-click listener and throws a RuntimeException. So the fragment fails during setup, before the selection listener further down can take effect. The click listener does nothing anyway. Package choice is already handled by the selection listener, which only changes the package number (1, 2, 3) sent along with the chosen offer. It keeps the Amplia premium on the rows and makes no new request.

I'm dropping the call and leaving it commented out with a note that says why, so nobody adds it back. I'm not moving its body into the selection listener, because the body is empty. A test should pin down that the quote screen opens with the spinner populated and that changing the package doesn't crash. The change itself leaves the listed premiums and the backend calls untouched.